Settings screens built on these preferences show "Not entered" when a field is empty, but the summary behaviour for filled-in fields, especially list choices, is not pinned down. A text field should display what the user typed, and a list preference should display the readable choice ("Weekly"), not the stored code ("w"). Users need to see their actual settings at a glance.

The only check today is that `PaymentCardValidator(5).getSummary` returns "Not entered" for an empty `EditTextPreference`, sitting among unrelated checks in `theOtherKindsDoTheirOwnWork`. Nothing covers a preference that has a value, and nothing covers a `ListPreference`. For a list, the stored `value` is the entry value, so returning it would show "w" instead of "Weekly". The summary has to map the value to its matching label in `entries`. Mode 6 is the one meant to handle lists. I keep our own "Not entered" text rather than relying on a stock summary provider, because its empty-state wording probably differs. I still need to check how mode 6 behaves when the value matches none of the `entryValues`. Falling back to "Not entered" seems the sensible choice there.

For the test, I move the empty-text assertion into its own focused test. It builds an `EditTextPreference` and a `ListPreference` with entries Daily/Weekly and values d/w. It reads both summaries before anything is set and expects "Not entered" twice. It then sets "Koramangala" and "w", and expects the typed text and "Weekly".